Several callbacks and overrides in the activities and helpers still carry placeholder parameter names such as arg0, arg3, i, s and bitmap1. These say nothing about what the values mean and make the code harder to read and review. Rename them to meaningful names, with no change in behaviour.

In DrabeTroLives, loadData takes Void... arg0. The item click listener's onItemClick takes arg0 for the AdapterView and arg3 for the row id, so a reader has to recall the interface to know which is which. The same pattern shows up elsewhere. LocationHelper's onLocationChanged uses i and s, even though the body compares i against TencentLocation.ERROR_OK. DrabeTroSingleImageShow's image-loading callbacks use bitmap1, arg0 and arg1. I'll use the conventional names: params for varargs, parent and id for onItemClick, url, view and loadedImage for the loader callbacks, and error and reason for the location callback.

Renaming a parameter does not change an override's signature, so each callback still overrides the same method. The catch is that any use inside a method body has to follow the rename. The check in onLocationChanged must move from i to error. I still need to look over the onItemClick body, the rest of loadData and the other touched files for uses of the old names. A successful compile is the real test, along with a quick check that list clicks, image loading and location fixes behave as before.